The SunMi AIDL printer builds its print results from bare numeric codes, 2000 for success and 2001 for failure. Those magic numbers are hard to read and can drift from the codes that other printers and the JS side rely on. Print results should use the project's shared, named result codes, with no change to the values returned.

Today the print path in SunMiAidlPrinter starts with a PrinterResponse carrying 2001. If IWoyouService.Stub.asInterface gives no service, or a RemoteException is caught, that failure response comes back. Otherwise it logs "print succeed." and returns a fresh PrinterResponse with 2000. Only a comment explains what the numbers mean. The project already has a PrinterResultCode in com.youzan.device.printer, so I want to import it and use PRINT_FAILED and PRINT_SUCCEED in place of the literals. I'd rather not add private constants in this class, because that would keep a second copy of the codes in a different place.

Before swapping them I need to confirm that PrinterResultCode.PRINT_FAILED is 2001 and PRINT_SUCCEED is 2000. I also need to check that their type fits the PrinterResponse constructor. If either is off, callers that compare against the raw numbers would break. The control flow does not change. A test should pin down that a missing binder service returns 2001, a RemoteException returns 2001, and a normal send returns 2000.